In the Wi‑Fi remote's keyboard field, backspacing a single character should send exactly one delete key to the TV and should not resend the text. Only typing and then clearing the whole field are checked today. Users fix typos one character at a time, so this case matters too.

The keyboard test in WifiRemoteTest types "hi" into `keyboard_input` and then clears it. It waits for one text send and 26 keys in total, with `KEYCODE_DEL` last. That checks a whole-field clear but says nothing about a one-character backspace. I need to look at how the input's change handling treats a deletion of length one. It should become a single `KEYCODE_DEL` and not a fresh text push.

To pin this down, I remove the trailing "i" from the editable directly, not with `setText`, so it looks like a real backspace. Then I wait for `tv.texts` to still be 1 and `tv.keys` to reach 6. That catches both a missing delete and a stray text resend. After that, clearing the field should still end in `KEYCODE_DEL`. Because of the earlier delete, the final count shifts by one, to 27, with the last delete at index 26. The disconnect check on back press stays as it is.